The constraint-layout helpers in this class refer to the layout engine's widget types through local import aliases (LayoutWidget and LayoutContainer) rather than their real names. That makes the code harder to read, search, and cross-reference against the library and the rest of the project, where the types are known as ConstraintWidget and ConstraintWidgetContainer. I want this class to use the library's own type names everywhere, with no renaming on import, and with no change in behavior. Measuring, sizing, and collecting match-constraint widgets should work exactly as they do today.

Right now the file imports androidx.constraintlayout.core.widgets.ConstraintWidget as LayoutWidget and ConstraintWidgetContainer as LayoutContainer. Those aliases then appear in several places. They are in the measureWidget parameter and in setWidgetSize's parameter and its cast of third. They are in collectMatchConstraintWidgets, in its cast of first to an ArrayList and in the per-child cast. They are also in the constructor that sets kind to 20 and allocates the shared list, a Measure, and stores the container. The aliases carry no meaning beyond the real types. They only hide which library class is involved, and anyone grepping for ConstraintWidget in this class finds only the import lines.

Nothing is functionally broken. The need is readability and consistency. Kotlin import aliases are purely compile-time, so removing them and spelling out the real names yields identical bytecode. I'll drop the "as" clauses on both imports and replace every use of LayoutWidget with ConstraintWidget and every use of LayoutContainer with ConstraintWidgetContainer. I could keep the aliases and just add a comment, or alias only one of them. But a half-measure leaves the same search problem, and the real names are short enough that aliasing buys nothing.

One thing to check is whether any other identifier in this file already uses the simple names ConstraintWidget or ConstraintWidgetContainer, for example through another import or a nested type. That would turn the unaliased import into an ambiguity. The import list here doesn't suggest a clash, but I should confirm it compiles. DimensionBehaviour is referenced unqualified in collectMatchConstraintWidgets, so its import stays untouched. Measure and Measurer also stay as they are. The casts of first, second and third keep their runtime types: ArrayList, Measure, and the container. So the unchecked cast to ArrayList<ConstraintWidget> behaves exactly like the aliased one did.

Other files may also refer to these aliases if they were declared elsewhere. Import aliases are file-local, though, so callers of measureWidget, setWidgetSize, collectMatchConstraintWidgets, or the container constructor already pass the real types and need no edits for this class. Whatever companion changes exist elsewhere are separate cleanups I'll review on their own.

Because this is a rename, tests should pin down that behavior is unchanged. Building a SharedTaskHolder from a ConstraintWidgetContainer should give kind 20 with an empty list. collectMatchConstraintWidgets should gather exactly the children whose horizontal or vertical behavior is MATCH_CONSTRAINT and clear old entries between calls. setWidgetSize should set the container's width and height, restore negative minimums as 0, and run layout with the given pass. Existing tests around these paths, if there are any, should pass without modification.